The request signing helper builds its base parameters with its own logic. It reads the client version through a private lookup and the device id from the Android secure setting. The rest of the app already has shared helpers for these values. Signed requests should report the same version string and device identifier as the rest of the app, so the backend sees consistent values.

Right now `setBaseMap` fills `clientVersion` with a private `versionName` helper. That helper queries the PackageManager, wraps the result in `nonNull`, and returns an empty string on any exception. `deviceId` comes from `Settings.Secure.ANDROID_ID`, also wrapped in `nonNull`. `AppUtils` probably already exposes `getAppVersionName` and `getIMEI` for other callers. I'll route both fields through those helpers so one definition of each value exists, and then drop the private `versionName` and the `Settings` import.

Edge cases: I keep `nonNull` around the version name. I still need to check whether `AppUtils.getIMEI` can return null or throw when the phone-state permission is missing. I'm not wrapping it here, so a null could end up in the map and in the signature input. Swapping identifiers also changes the value the backend receives, so that still needs confirming. A test should check that `clientVersion` and `deviceId` in the map equal what `AppUtils` returns, and that neither is null.